The Robolectric tests for the pigeon call handler only cover one outcome for two platform checks. The device-auth query is tested only when biometrics can authenticate, and the custom-tabs query is tested only when no handler exists. The negative biometric case and the positive custom-tabs case should also be covered, so that a regression in either direction is caught.

At the moment the device-auth test checks call 12 twice. With a null BiometricManager it expects false, and with the real service from the activity it expects true, which is the Robolectric default. Nothing checks that DeviceAuthApiImpl reports false when the manager itself says it cannot authenticate. I can close that gap by extracting the ShadowBiometricManager from the same bm, calling setCanAuthenticate(false), and asserting listOf(false). The customTabs test checks only that call 15 on LauncherApiImpl returns false on an empty package manager. An implementation that always returned false would still pass.

For the positive custom-tabs case, I register a ResolveInfo whose package is "b" against a VIEW intent for an http URI. I also register a service component in "b" with an intent filter for the custom tabs service action. I am inferring that LauncherApiImpl resolves browsers and then looks for that service. Which URI, which resolve method and which package-manager flags it really uses still needs a look, because the shadow must match exactly or the test stays false. The companion ChannelHandlerTest change for g20 follows the same pattern: false first, then true once a VIEW resolver exists. There the ActivityInfo also needs a name and an applicationInfo, probably because that code reads them. Keeping the false assertion first pins down both states inside one test.